The view-binding classes, FragmentHomeBinding among them, each carry a separate public static `bind(View)` entry point. Nothing in the app binds an already-inflated view, so it is dead surface. Each binding should expose only the inflate entry point its callers use, keeping behaviour unchanged.

Today `FragmentHomeBinding.inflate(inflater, parent, attachToParent)` inflates `R.layout.fragment_home` with attach set to false. If `attachToParent` is true it adds the root to `parent`, then hands off to `bind(rootView)`. That method looks up `btnAlarm`, `btnRemoveAd`, `rvCategories` and the other children with `ViewBindings.findChildViewById` and builds the binding. The split only exists to allow binding a pre-inflated view, which I believe no caller does. So I am folding the lookup body into `inflate` and naming the inflated view `rootView` so the existing lookups read unchanged. That makes the `android.view.View` import unused. I am keeping the three-argument signature because fragments probably call it that way. `ViewGroup` stays imported for the `parent` parameter.

The attach-to-parent branch is not carried into the merged body; it is dropped, so `attachToParent` is no longer read. I need to confirm no caller passes true for `attachToParent`, since neither the attach nor the `parent!!` behaviour when `parent` is null survives. The same consolidation applies to the other item, fragment and activity bindings. Activity bindings collapse to the single-argument `inflate(LayoutInflater)`. Before deleting `bind`, I need to grep for any remaining `.bind(` callers. A test should check that inflating yields non-null views, and that a missing required ID still throws the NullPointerException naming the resource.